The top destinations rows in the catalog list all report one generic content type. This stops the lazy list from reusing compositions well when these rows sit beside other kinds of rows. Each destination row should report a content type that fits what it shows, so the list can recycle rows correctly.

Right now the catalog block reads `topDestinations` from the same `HomeUiState` used for the loading check. It passes `items.size()` to `lazyListScope.c`, together with an `IndexedItemContentType` that wraps `DefaultContentType.INSTANCE` and the items, and a `CatalogItemContent` composable. The wrapper already gets the item list, so the per-index lookup is in place. What it is given, though, is a single default instance, which probably returns the same type for every index. The comment about an empty list still applies: no rows are added, but the search entry is still appended.

Instead of rewriting `IndexedItemContentType` or putting a lambda here, I would swap the provider for an `ItemContentTypeProvider` singleton in `app.catalog`. The call shape stays the same, and the mapping can live with the other catalog types. I still need to check that `IndexedItemContentType` accepts the new provider type, and look at other callers that pass `DefaultContentType`. A test should confirm that distinct row kinds get distinct content types, that an empty list still appends only the search entry, and that the content-type lookup matches item indices.